The core module has small bits of clutter that add noise without adding meaning. Examples are single-use local variables and their now-unneeded imports, such as the `RequestManager` holder in `ImageLoaderManager.loadGif`. The goal is to tidy these spots so the code reads more directly while loading behaviour stays exactly the same.

In `loadGif`, I take a `RequestManager` from `Glide.with(view.getContext())` and store it in a local. I use that local once, to call `asGif().load(url)`, and pass the result to the private `load` helper with the view and config. The local has no name worth keeping and is the only reason `RequestManager` is imported. So I chain the calls inline and drop the import. The call sequence and the arguments to `load` stay identical, so there is no change in behaviour and no edge case to worry about.

The same cleanup runs across the module. I inline a single-use `Context` in `ResponseCache.file` and drop its import. I use `empty` directly in `StateView.showEmpty` instead of aliasing it. I remove redundant casts on `findViewById`, which is generic and can infer the target type. No new tests are needed. The existing GIF loading tests, if there are any, should still pass unchanged.